The Wi-Fi result-page ad and step listeners reach the activity's timer through static accessor helpers such as getTimerDisposable. This is awkward and keeps the listeners tied to those helpers. The listeners should read the activity's timerDisposable as an ordinary property, while still stopping the timer as soon as the reward video shows.

Right now ZfaqAdListener.onAdShow calls Wifi3ZfaqResultActivity.getTimerDisposable(wrapper.host.activity) and disposes the result if it is non-null. That only works because the activity keeps timerDisposable private behind a static getter. I am making timerDisposable a public var on Wifi3ZfaqResultActivity. I am also retyping ZfaqStepConsumer's host as Wifi3ZfaqDialogClickListener, whose activity becomes a public val. That lets this listener simply write wrapper.host.activity.timerDisposable?.dispose(). I am applying the same pattern to the Cwjc listeners and consumers, for consistency, instead of keeping a mix of static helpers and property access.

Behaviour should not change. A null timer is still skipped through the safe call. Disposing a timer that is already disposed should be harmless. The KDoc needs to say "the activity's timerDisposable" instead of naming the getter. A test should check that onAdShow disposes the timer currently stored on the activity and does nothing when none is stored.